When a second watch screen opens for a video that a connected TV screen is already playing, it never shows "Now playing on Screen 1" if the TV's video-changed notice arrives before the watch screen's own video has loaded. The notice should be kept and the overlay shown once the video arrives.

The remote overlay on a watch activity reacts to onVideoChanged by comparing the screen's video with the activity's own. If the notice comes in right after create, before the activity's video has loaded, the comparison probably runs against nothing and the notice is dropped. When the video does load, nothing repeats the check, so the "Now playing on Screen 1" banner never appears. I want the overlay to remember the last video the screen reported and re-evaluate it once the activity's own video is set. Dropping early notices, or asking the screen again on load, would both leave this race open. The overlay code and how it learns of the loaded video still need a look.

For the test, I extend the existing pairing test in WatchActionsTest. After the TV is paused, I build a second WatchActivity for "v01" with an ActivityController. I call remoteOverlay.onVideoChanged("v01") after create only, then start, post-create, resume and show it, wait, and assert the banner is shown.